On the create-service screen, the "next step" button stays disabled when the cover is the last thing the user picks. The title and body can already be filled in, but choosing a cover does not re-check whether the content is complete, so the user is stuck until they edit the title or body again. Picking a cover should count like any other edit: once title, cover and body are all present, the next step should become available right away. Separately, the watermarking work started after a local cover is picked should not keep running after the fragment's view is gone.

Today `checkCondition()` returns true only when the title, the cover path and the editor HTML are all non-empty, and its result goes to `callback` on title or body edits and after a cache restore. `onActivityResult` for `GET_SERVER_COVER` sets `thumbImagePath` from the result intent and updates the cover view, but it never calls `callback`. So if the cover arrives last, the host keeps its last "incomplete" state and the next-step button stays disabled.

The fix is to call `callback?.invoke(checkCondition())` right after `thumbImagePath` is assigned. I call it before the http/local branch, not inside the watermark subscriber. For a local image the path is already non-empty before the watermark finishes, and that is what `checkCondition` tests. Waiting for the watermark would make the result depend on an async step. The callback still fires when the path is empty, which correctly reports incomplete. I considered putting the call in the observable delegate on `thumbImagePath`. That would fire on every assignment, including the watermarked reassignment and cache restores that already report, so the explicit call is narrower. I'll also update the KDoc on `checkCondition` to list the cover pick as a trigger.

While I'm here, the local-path branch subscribes to `watermarkFlowable` and drops the result. That subscriber can run after the view is destroyed and touch views that no longer exist. I'll keep the subscription in a `watermarkDisposable` field and dispose it in a new `onDestroyView` override. The Robolectric test `createAndPublishService` should fill the rich editor and the title first, assert that `tvNextStep` is disabled, then deliver the cover through `onActivityResult(2000, RESULT_OK, …)` and assert that it becomes enabled. That pins down the cover-last ordering that is broken now.